The click listeners in MainUsrFra name their View parameter `arg0`. That name says nothing about what the parameter is, and it clashes with the usual Android style. The handlers include the exit and edit rows, the head items (home, shop home, register shop, WeChat/Weibo connect, comment, system), and the two `tv_con` registration prompts. Other fragments and services in the project are moving away from `argN` parameter names toward descriptive ones. This screen should follow suit so the handlers read clearly and match the rest of the codebase. Behaviour must not change at all.

Each listener in MainUsrFra is an anonymous OnClickListener. Its onClick receives the clicked View as `arg0` and passes it straight on. Most of them forward it to a fragment method: `exitClick`, `ly_home`, `ly_shophome`, `ly_regshop`, `ly_connwx`, `ly_connwb`, `ly_comment`, `ly_sys`, `editClick`. The two `tv_con` listeners call `Registration.showForce(arg0.getContext())` instead. The code works. The only problem is the opaque parameter name, which makes every handler a little harder to read than it should be.

I am renaming the parameter to `v`, which is the usual Android name for an onClick argument. The same name is going into StaffCustomerExInfoLeftFra's onClick, so the project stays consistent. I considered collapsing all of these anonymous listeners into one `View.OnClickListener` implemented by the fragment, with a switch on the view id. StaffCustomerExInfoLeftFra already works that way. That would be a structural refactor, though, and it would risk changing behaviour, so I'm keeping this to a pure rename. I'm also leaving the fragment's own method names, such as `ly_home`, untouched, because other code may refer to them and this work is only about parameter names.

The rename only needs care in two places. First, every use inside a method body has to change along with its parameter. The `getContext()` calls in both `tv_con` branches matter most, since a leftover `arg0` there would not compile. Second, the new name must not shadow anything the bodies rely on. The bodies only touch the parameter and call fragment methods, so a local `v` hides nothing they use. The `ly_sharefr` listener and any listeners further down should get the same check. I haven't looked closely at them yet, and any that still use `arg0` should be renamed too. Alongside this, the same cleanup is going into MainStaffFraBak's pager adapter (`container`, `position`, `view`, `object`), StaffCustomerExInfoLeftFra's onClick, and PushService's `reconnectionFailed(Exception e)`.

Nothing changes at runtime, so a new unit test has little to check. The useful verification is that the project compiles. After that, a quick manual pass on the user screen should confirm that each head item and the exit and edit rows still trigger their handlers. It should also confirm that tapping `tv_con` in both of its states still opens the forced registration with the right context.